The deployment overview test loops over its three configuration modes with a hard-coded count of 3 instead of the size of its mode list. Adding or removing a mode later would silently skip entries or overrun the list. The loop bound should follow the list itself.

The test builds `modes` with `List.of(overview, edit, examples)` next to the arrays `expected` and `parts`, each with three entries. It then runs `for (int i = 0; i < 3; i++)`, fetching `modes.get(i)` and building an `OverviewGraph` from a `DeploymentConfiguration` for each one. The literal 3 is correct today, but it is a second copy of the list's length. If someone adds a fourth mode, that mode never gets checked. If someone drops one, `get(i)` throws instead of pointing at the real mismatch.

I am bounding the loop by `modes.size()`. I chose this over `expected.length` or `parts.length` because `modes` is the collection the loop walks, and it has to stay in step with the other two arrays anyway. Behaviour with the current three modes stays the same. This is naming and bounds hygiene in the same spirit as the nearby test cleanups, so no new assertions are needed.